The draft list adapter is written against RecyclerView names that are unclear and probably do not exist in the androidx RecyclerView API the project imports. It extends `RecyclerView.e_2`, overrides `a()`, `f()` and `g()`, and builds holders on `RecyclerView.a0`. It also reads tap positions through `e()`. The adapter should use the standard adapter and view holder API so that it builds and the framework actually calls its count, bind and create methods. Showing drafts, opening them and deleting them should work exactly as they do now.

Right now `DraftAdapter` extends `RecyclerView.e_2`. It overrides `a()` for the item count, `f(RecyclerView.a0, int)` to bind and `g(ViewGroup, int)` to create holders. `DraftViewHolder` extends `RecyclerView.a0`, and its click lambdas pass `e()` to `openDraft` and `showDeleteDialog`. None of these names match what androidx RecyclerView exposes. So the overrides probably do not compile, or they override nothing the framework will ever call. The logic inside is fine. The count is zero when `items` is null, binding sets the date from `ExportSettings`, and creation inflates `draft_rv_item`. The problem is only the names.

I plan to rename everything to the real API. The class becomes `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder base becomes `RecyclerView.ViewHolder`, and taps use `getAdapterPosition()`. I could use the newer binding-position accessor instead. I'm sticking with `getAdapterPosition()` because the other adapters changing alongside this one (color picker, music, simple image, and the item list dialog) use it, and one convention across the codebase is easier to maintain. I'm keeping the raw `Adapter` type with casts in bind, as the music and simple image adapters do, rather than also making the adapter generic in this pass.

The other adapters need the same treatment. That covers `holder.a` becoming `itemView`, `a.b()` becoming `notifyDataSetChanged()`, and the dialog's `d_2`, `E`, `O`, `k()` and `k0()` becoming `BottomSheetDialogFragment` lifecycle calls. Any remaining callers of the old short names still need a look. A test should pin down three things. The count must be zero for a null list. Binding must set the date text for the given position. Tapping the row must call `openDraft` with that row's position, and tapping the delete icon must call `showDeleteDialog` with the same position.